InviteDialog's behaviour is scattered across shared dispatcher classes that switch on integer kinds: its share-link button, its contacts-permission answer and its reveal animation all live elsewhere. Consolidate it so InviteDialog owns its own behaviour, with the show animation and sharing working as before.

Today InviteRevealListener starts a circular reveal on binding.revealView from onShow, centred at (0,0), growing from radius 0 to point.y over 500 ms with an AccelerateInterpolator. Its end listener is the separate top-level InviteDialogAnimationListener. Meanwhile ActionClickListener9 kind 2, DialogActionHandler kind 6 and DialogCallback kind 2 each hold a piece of InviteDialog's logic. Since InviteDialog now wires its own share button and contact picking, those branches become inert. The animation listener moves inside InviteDialog as InviteDialog.InviteDialogAnimationListener, so the old import goes.

The dialog's layout root is now exposed through the binding as rootLayout, the same way SetMainDialog's container becomes rootLayout, so the reveal should target that view. I keep the centre, radii, duration and interpolator unchanged, and still start from onShow so the view is attached. A test should check three things. The reveal runs on the root view and the nested listener receives the dialog. The share button and the permission flow still work from inside InviteDialog.